The database row for log messages uses the same type name as the general log message, so the stored row and the in-app message are easy to confuse. The stored row should get its own clearly named entity type, and every piece of the storage layer should take and return that type. This includes the repository contract, the DAO, the insert adapter and the code that builds rows before saving. Stored data and queries must behave exactly as they do now.

Today `LogMessageDao` implements `ProductRepository` in terms of `LogMessage`. Its `insertAdapter` is an `EntityInsertionAdapter<LogMessage>`. `getTickets` runs "SELECT * FROM log_message" and builds one `LogMessage` per cursor row from an int message_id and four string columns. `deleteTicket` takes a `LogMessage`. Because the persisted row and the message passed around the app share one name, callers probably cannot tell which one they hold. Giving the stored row its own type, `LogMessageEntity`, makes the persistence boundary explicit.

I am renaming the type rather than adding a mapper or a second wrapper class. The DAO already builds rows straight from the cursor, and `LogMessageRepository.saveSelection` already builds rows with named arguments. A plain rename keeps the constructor argument order and the column reads in `getTickets` unchanged, so nothing in the mapping can drift. The same rename has to reach everything that touches the row. That means the `ProductRepository` signatures for `deleteTicket` and `getTickets`, `LogMessageInsertAdapter` and its `bind`, and `saveSelection`.

While editing `ProductRepository`, I also add explicit imports for `Continuation` and `ContinuationImpl`, and type `requestTicket`'s continuation as `ContinuationImpl`. Any other implementers or callers of these methods still need a look so they compile against the new signatures.

A test should round-trip a row through insert and `getTickets` and check that all five fields come back in order. It should check that NULL string columns come back as null, and that a message_id of 0 is stored as NULL, as the adapter's query comment describes. It should also check that `deleteTicket` removes the given row.